The password-rule checklist is built in more than one place, and each place names the rule's fields differently. One uses description/predicate and another uses text/isConformed. Rule definitions should read the same everywhere, so one shared rule type serves both the change-password sheet and the set-password page, and keeping them in step is less error-prone.

In ChangePasswordBottomSheet I build a list of PasswordCondition entries. Each has a description from context.getString and a lambda named predicate. That lambda checks upper and lower case, a length of at least 8, a digit plus a letter, or a match against Validation.specialCharacterRegex. GetPasswordPage builds the same four rules with text and isConformed. The shared condition type is moving to description plus validator, so every call site has to use those parameter names. If one is missed, it probably won't compile. I'm only renaming here. The lambda bodies stay as they are.

One difference stays in place: this sheet checks for special characters with the regex, while GetPasswordPage counts any non-letter, non-digit character. That needs a separate look. The data class itself and any code that reads the old property names still need updating. A test should confirm that each validator accepts and rejects the same passwords as before.